After a seek completes, the player manager can stay blocked: start, pause and surface calls keep being ignored, and a pause requested during the seek never takes effect. The ready listener also needs a plain route into the manager's prepared handling. Playback control should work normally once a seek ends.

In PlayerManager, onPrepared is private. It enters state 2, caches the duration, applies the stored seek and mute, then applies a pause that was requested before ready. HistorySaveListener reaches it through an unclear static helper, access$7600. Making onPrepared package-private lets the listener call this.manager.onPrepared(player) directly. That is clearer than keeping another opaque relay. The manager also uses a preparing flag that makes start, pause and surface calls do nothing. pause() acts only while playing is true. Nothing in this class resets those flags when a seek finishes, so controls stay stuck and a pause queued during the seek is lost.

I am adding two static helpers that the seek-complete path can call. access$7800 clears preparing. access$8700 sets playing to true so the queued pause can get through pause(). The caller probably lives in a seek listener, and I still need to check that it calls them in the right order. A test should seek, request a pause mid-seek, and confirm that after completion the pause applies and start works again.